The "Clicked" codes that the bus route A-to-B screen sends to stand search are named firstCode and secondCode, which says nothing about which field uses which. This makes it easy to wire the destination and source listeners to the wrong field. The names should say which field each code belongs to. The unused ZERO leftover should go too.

Today DestinationSearchClickListener puts BusRouteAtoBFragment.firstCode (2) under "Clicked", and SourceSearchClickListener puts secondCode (1). Only a comment above each field in the fragment, plus the listeners' Javadoc, ties "first" to the destination and "second" to the source. Both listeners and both stand observers also start with int i = BusRouteAtoBFragment.ZERO, a local that nothing reads. I plan to rename the fields to destinationClickedCode and sourceClickedCode so the name carries the meaning. I'm keeping the values and the click-time read from the fragment as they are, because the search screen probably depends on 1 and 2. I'll also drop ZERO and the dead locals.

The rename touches each reader. That means both listeners and their Javadoc and inline comments, plus the fragment. The listeners for the other screens get the same treatment and now read searchClickedCode instead of displayMode or routeMode. Anything else that reads the old names still needs a grep. A test should check that tapping the destination field sends "Clicked" = 2, the source field sends 1, and both send SEARCH_SOURCE "bus_route_AB".